The deck controller for spades still casts the result of game.getCurrentHand() to SpadesHand in three places before asking for the players or the player hands. These casts now look redundant, and they clutter the deal animation, the card layout and the trick handling. They also keep a type import alive that the controller should not need. I want the controller to read the hand's players and player hands directly, with no change in behaviour.

SpadesDeckController extends DeckController<SpadesGame>, and in three spots it writes ((SpadesHand) game.getCurrentHand()) before calling getPlayers() or getPlayerHands(). The first spot is the deal loop, where cardIndex is bumped per player. The second is the loop over PlayerHand that works out each RelativePlayerPosition. The third builds the List<Player> just before the current trick is read. A little further down, the code already calls game.getCurrentHand().getCurrentTrick() with no cast. That tells me the uncast return type is a usable hand type. I expect getPlayers() and getPlayerHands() are declared there too, or that SpadesGame narrows getCurrentHand() to SpadesHand, which would make the casts dead weight. I still need to confirm this against the hand base class and SpadesGame before removing them, or compilation will tell me.

The plan is to drop the cast at each call site and remove the SpadesHand import, since nothing else in this file uses it. I prefer this to adding a local SpadesHand variable, which would keep the needless coupling. If the methods turn out to exist only on SpadesHand, the right fix lies outside this file, so I will check that first. Runtime behaviour is unchanged: the same players are visited in the same order, and no ClassCastException is possible here any more. The existing deal and layout behaviour is what a test should keep pinned down, including iteration order and card counts.